In the phone's camera (webcam) panel, the "Microphone and speaker settings" button only opens an "Audio" box with a hint and an OK button, so the phone's microphone and speaker can't actually be turned on or off there. When camera permission is refused, the "Camera Unavailable" message also dead-ends, with no route to the app's page in system settings where access can be granted. Both should lead somewhere useful. The audio choice should go through the desktop, and the chooser should reflect the current state when opened again. Both flows need test coverage.

Today the audio button in the camera overlay builds a plain AlertDialog titled "Audio" that shows audioHint's text with an OK button. The user can read about audio but cannot change it. When the camera permission result comes back denied, MainActivity reports the refusal to the desktop through sendCameraState and then calls showMessage("Camera Unavailable", …). That message has only OK, so the user has to find the app's permission screen on their own. The webcam tests cover streaming and received audio frames, and granting permission after a request. They do not cover either of these paths.

For the refusal, I extend showMessage with an optional action label and listener that become a neutral button beside OK. The camera refusal passes "Settings" with a listener that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. A dedicated dialog just for the camera would also work. The overload is better because the same pattern fits the empty "Switch Computer" case, which wants "Pair New Computer". The two-argument form passes nulls for the neutral button, and I expect the builder to simply omit a neutral button with a null label, so existing messages should look unchanged. That still needs a check on the builder's behaviour.

For audio, the button's click goes to a shared click handler, and the chooser lists items for the microphone and the speaker. Picking one does not flip phone state directly. It sends a camera.audio.request to the desktop, and the state follows the desktop's answer, which the phone then reports in a camera.audio.status. I prefer this over toggling locally because the desktop decides what is actually playing or capturing, and the status carries a sessionId that ties the answer to the current camera session. Probably the item labels are built from the last confirmed state. That is why reopening after the status arrives should offer "Turn speaker off".

Several edge cases shape the tests. The chooser only matters when the desktop says audio is available, so the start control carries audioAvailable set to true. Both request flags matter, not just the chosen one: choosing the speaker must send microphone false alongside speaker true. On the permission side, Robolectric's permission request may also be recorded as a started activity on the shadow. I clear those before clicking the neutral button so that the next started activity is really the settings intent. The listener may post its work, so I idle before reading the intent.

The other callers change with this. MainActivity gains the showMessage overload and the neutral buttons. The overlay's audio button delegates to the click handler. PairingTest gets a case where "Pair New Computer" forgets the desktop and the phone pairs again. A small test covers the entitlement dialog's positive button landing on the settings page.

In the webcam test, the first test grants camera permission and starts the camera with audio available. It waits for the panel and preview, finds the button by its "Microphone and speaker settings" description, and clicks item 1. It waits for camera.audio.status, then asserts that the request had microphone false and speaker true. It also asserts that the status has sessionId 1, microphone false and speaker true, and that a reopened chooser's item 1 reads "Turn speaker off". The second test denies the permission and presses the refusal message's neutral button. It asserts the intent's action is the app-details settings action and its data is "package:" plus the package name.